The shared network error callback still reaches for the app context and the toast helper through their old call forms. Those forms no longer exist after the move to the common utility module, so the error path must keep showing the same localized failure reasons.

Today the error handler in BaseCallback maps the exception to a localized string. A JSONException gives R.string.ar. UnknownHostException, ConnectException and NetworkErrorException give `as`, and SocketException gives ao. Anything else gives aq. ConnectException is checked before SocketException because it is a subclass, as the comment says. The handler then calls ToastHelper.showToast and logs. The new ToastHelper in the common util package offers only show(String) and show(Int), and it posts to the main looper. The context is now read as the property ThisApp.appContext rather than through getAppContext(), so the old calls probably no longer compile.

I am only switching to ThisApp.appContext and ToastHelper.show(reason). The `when` order stays, so the subclass edge case behaves the same. Because the toast is posted, this callback can show it even when it fires on an OkHttp worker thread. A Robolectric test could point the API at a port with nothing listening and check that ShadowToast shows the `as` string. It could also feed back malformed JSON and check for the ar string. I should still search the project for other callers of showToast and getAppContext.